If the user presses back while the loading ad's countdown is still running, the main screen should open exactly once. The countdown finishing afterwards must not open it a second time. A duplicate main screen on the stack is confusing and wastes resources.

The only change here is a new test for LoadingAdActivity. It shows the ad with an empty link and an empty second argument. It then sends a back press through getOnBackPressedDispatcher, checks that the next started activity is MainActivity, and idles the main looper for six seconds. That lets any pending countdown callback fire, and after it no further activity may be started. The risk is that back navigates to MainActivity while the scheduled end-of-countdown navigation is still queued, so the main screen opens twice. Whether back currently cancels that callback, or whether some guard stops a second navigation, still needs a look in the activity code.

I'm adding only the test, so it pins the behaviour either way. I go through the dispatcher rather than calling onBackPressed directly so that any registered OnBackPressedCallback is exercised. The test must assert two things: the first navigation goes to MainActivity, and getNextStartedActivity returns null after the delay. Six seconds is meant to outlast the countdown. That assumes the countdown is shorter, which is probably true but worth confirming against the activity's timer length.